Tapping the origin field on the main screen opens the search screen, but the search does not behave as an origin search. The wrong field gets focus, so typing a place, even one in another city such as Arequipa, and picking a suggestion does not set the origin. Opening search from the origin field should let the user search for and choose an origin anywhere, the same way the destination field already works.

The autocomplete fragment chooses which field to focus by reading `searchDirectionActivity.currentFocusFor`. The activity fills that value from its launch extra only after the fragment's setup has run. So when the fragment checks it, it still holds its default value, and the destination field always gets focus. A search started from the origin field then types into, and picks for, the wrong slot. I want the fragment to read `CURRENT_FOCUS_FOR` straight from `searchDirectionActivity.intent`, with a null-safe read in case there is no intent. I prefer that to changing the order in which the activity sets things up, because the extra is the real source of the value and it is already there when the fragment runs. I will leave a short comment explaining why.

The test helper `openSearch` takes the field to tap and still defaults to `destinationDirection`, so the existing tests keep working. The new test opens search from `originDirection` and types "arequipa" into the origin field. It waits for the "Plaza de Armas de Arequipa" suggestion, taps the first row and waits for the activity to finish. It then asserts that the result intent's `TYPE` is "origin", which proves the pick was returned as an origin.